On the screen that searches for relevance members, the pull-to-refresh list sometimes mishandles results. When a page of results or a "no results" response comes back, the list decides whether to append or replace based on the refresh layout's current animation state, not on which page was requested. So results can be appended when they should replace the list, or the reverse. A spinner can also be left running, and the empty message can appear on a load-more miss. Results should be handled by the page requested, and both spinners should always stop.

Right now both observers, the one for KEY_SEARCH_RELEVANCE_MEMBER_LIST and the one for KEY_SEARCH_RELEVANCE_MEMBER_NO_PLATE, branch on whether searchCompanyRefreshLayout.state equals RefreshState.Loading. That ties data handling to UI animation state. A load-more gesture may have finished already, or a new search may have started while a load-more was running. Either way the response is read wrongly. The failure branch for the first page also never calls finishRefresh, so a pull-to-refresh that finds nothing leaves the header spinning.

The activity already tracks mPage, which the request logic probably bumps on load-more and resets on refresh or new search; I should confirm that in onRefresh, onLoadMore and the search trigger. Branching on mPage > 1 makes the decision depend on what was asked for. In the first-page success path I call finishLoadMore as well as finishRefresh. That clears any footer still loading from an older page when a fresh search replaces the list. In the first-page no-result path I add finishRefresh next to the empty view and setNewData(null). With the state check gone, the RefreshState import is no longer needed.

One edge case remains. If mPage is bumped before a load-more request that fails on the network, the page count may drift; that is the view model's concern and worth checking. Tests should pin down four things. A page-one response replaces the list and stops refresh. A later-page response appends and stops load-more. A no-results response on page one shows the empty view, message "找不到这个关联成员，换个词试试！", and stops refresh. A no-results response on a later page marks no more data without clearing the list.